Our Compose code checks whether `rememberedValue()` holds anything yet by comparing it to several different sentinel references: `n0.k_2.a`, `k_2.a`, `ComposerEmpty.VALUE` and `ComposerMarkers.EMPTY`. Every such check should compare against the runtime's own empty marker, so the remember blocks keep behaving correctly and read the same way everywhere.

In this lambda, the remember block calls `composer2.rememberedValue()` and compares the result by identity with `n0.k_2.a`. If they match, it builds a new `n0.v_2` from `n0.d_2.x(composer2)` and stores it with `updateRememberedValue`. Otherwise it reuses the stored object. The check is only correct if `n0.k_2.a` is the same instance the composer returns when nothing is stored, and that link is unclear from this file. The companion comment restates the dependency by naming the marker. I want to compare against `Composer.Companion.getEmpty()` directly, because that names the runtime's own sentinel and leaves no doubt about which object is meant.

The same pattern appears elsewhere through `n0.k_2.a`, `k_2.a`, `ComposerEmpty.VALUE` and `ComposerMarkers.EMPTY`. I'll switch each one to the Composer empty marker, use `Composer.Empty` in Kotlin, and drop imports that are no longer used. The `changed || empty` checks must keep their `changed` part unchanged. A test should confirm the `n0.v_2` is created on first composition only and reused on recomposition.